Agent codes made by generateAgentCode can repeat. They carry only the last four digits of the clock time, with leading zeros dropped, so two agents can get the same code. Codes need to stay unique. Separately, the category filter matches every search to a product whose category is empty, which pulls unrelated products into results.

Today generateAgentCode appends timestamp % 10000 to "LD2026". The code wraps around every ten seconds, so collisions are likely once there are many agents. Dropping leading zeros also gives codes of different lengths, and those could clash with each other. The fallback branch is worse still, because it uses % 1000. I want to append the full currentTimeMillis value in both branches. Then codes made at different milliseconds cannot repeat, though two calls in the same millisecond still could. A random suffix would also reduce collisions, but a time-ordered code is simpler and keeps the existing style. I'll update the comment example. Anything that parses or limits the code length probably needs a look.

In the category filter, containment is checked both ways. normalizedSearch.contains(normalizedProductCat) is always true when the category is empty, so blank-category products match any search. I'll guard that branch with isNotEmpty() and keep the equality check and the reverse check. The reverse check still matches an empty search, which seems intended. A test should show that a blank category no longer matches "card" while "credit_card" still does, and that two codes made a millisecond apart differ.